Code in this module calls collection helpers in two ways. Some calls go to the project's own CollectionOpsKt helpers, others to the Kotlin standard library's CollectionsKt, sometimes in the same class. The two don't always match: CollectionOpsKt.getOrNull takes the index before the list, unlike the standard one. That makes the code hard to read and easy to get wrong. All collection helper calls in ApiHelpers and its neighbouring classes should use the standard-library collection functions, with behaviour unchanged: same element order, same null handling and same out-of-range results.

ApiHelpers currently reaches into CollectionOpsKt for a handful of operations. It uses contains to test whether a lowercased string is in a list, and contains again to check whether a type argument's declaration descriptor is already in a result collection. It uses toList to copy a list of StateFlows into a fresh array before building a FlowCombiner. It uses getOrNull to find the type parameter matching a type argument's position, and firstOrNull to pick the first upper bound of a type parameter. Sibling classes such as ComposeDispatchFunction and SwitchFunction already import kotlin.collections.CollectionsKt alongside the helper class, so the duplication shows up side by side.

The real problem is that the two APIs differ in more than their names. CollectionOpsKt.getOrNull is called as getOrNull(index, typeParameters), with the index first. The standard CollectionsKt.getOrNull takes the list first and the index second. In the other callers, CollectionOpsKt.toCollection is called with only the source list, while the standard toCollection needs an explicit destination. joinToString$default uses a mask-style default call, and plusAll corresponds to plus. Anyone reading these calls has to remember which convention applies, and a swapped argument compiles without complaint when the index is boxed into an Object. So I don't want a blind rename. I want to move to the standard functions and rewrite each call to match their signatures.

I could instead keep CollectionOpsKt and just align its argument order, but that keeps two parallel helper sets alive. The standard library is already a dependency here, and the other classes are moving the same way. The cleaner end state is one vocabulary: CollectionsKt everywhere, with the old imports dropped file by file. Whether CollectionOpsKt can be deleted afterwards depends on callers I'm not touching in this pass, so that still needs a look.

I need to check several edge cases. In the lowerStr path, the value can be null, and contains is then asked about a null element. The standard contains on an Iterable compares with equals-style semantics, so a null that isn't in the list still yields false. For getOrNull, the comment already notes that an argument past the declared parameter list is still searched. The standard getOrNull returns null for an out-of-range index, so typeParameter stays null and the argument just can't be excluded through the set, as before. firstOrNull on upper bounds is followed by getClass, so an empty bounds list still fails there, just as it did before. toList must keep argument order, because the combiner receives values positionally. The standard toList preserves iteration order, so flow1 through flow6 and flow1 through flow5 stay aligned with the combiner's parameters.

Beyond ApiHelpers, each touched file needs its import fixed. I remove the collections.CollectionOpsKt import where there is one, and add the kotlin.collections.CollectionsKt import where it isn't already present. In ApiHelpers I still need to confirm that the import is there and that nothing else in the class still references the old helper.

A test should pin down the subtle spots. For a type with more arguments than declared parameters, the extra argument must be searched and must not throw. A type parameter listed in ownTypeParameters or set must still be skipped at the correct index, which would catch a swapped getOrNull. The combined six- and five-flow observables must deliver values to the combiner in declaration order. The string membership check should return false when the input is null.